The app picker bottom sheet refers to its theme, layout, strings and view IDs by bare integer numbers. A reader cannot tell which resource each number means. The numbers also go stale whenever the resource table is regenerated, for example after adding a string or a view. When that happens the sheet can quietly load the wrong layout or text, or crash on a cast. The sheet should refer to every resource by its name, so the code reads clearly and stays correct as resources change. What it shows and how it behaves should stay exactly the same.

Today the sheet is built entirely from literal integers. The constructor passes a number as the dialog theme and sets the content view from another. It joins two looked-up strings with a space and uppercases them with Locale.ROOT for the title. It finds the title, the close control and the list container by number. It then inflates one row per AppEnum value except SIG. In each row it fills a title, a subtitle and an icon, again looked up by number. The logic is fine. The problem is only that nothing ties these numbers to actual resources. Resource IDs are assigned at build time and can shift, so a literal that matches today can point somewhere else after the next resource change. The compiler will not complain.

The fix is to import the app's generated R class from com.xf.sig and swap each literal for its symbolic name. Matching the numbers against the other bottom sheets helps. PlaybackRateDialog, FilterSheetDialog and LanguageDialog use the same theme number, the same title number and the same close number, so those map to BottomSheetDialogTheme, txt_title and close. The rest follow from context: sheet_apps and item_app for the layouts, apps_more and apps_title for the title strings, appList for the container, card_subtitle and appIcon inside the row. I could add a comment next to each number instead, but that still leaves the values free to drift, so symbolic references are the only real fix. Doing the sibling dialogs at the same pass makes sense, since they share the same IDs and the same risk.

One detail needs care. The header's title view and each row's title view use the same ID, txt_title. That works because the row lookup calls findViewById on the freshly inflated row, not on the dialog, so it cannot pick up the header. I'll keep that scoping as it is. The resource names in the layouts must also actually carry these IDs with the matching view types: a TextView for the title and subtitle, an ImageView for the icon, a LinearLayout for the list and a PulseTextView for close. Otherwise the existing casts will fail. That still needs a look in the XML.

Behaviour should not change. The close control is still forced visible and still dismisses the sheet. The title text is still built the same way. SIG is still skipped, and each row still captures its own appEnum for its click handler. The AppEnum getters already return resource IDs rather than literals, so they need no change. Any other classes in the project that still use bare numbers should get the same treatment, and I'll search for long integer literals in that range to catch them.

A test should open the sheet from a test activity and check the following. The title equals the two strings joined by a space and uppercased under Locale.ROOT. The list holds one row per AppEnum value other than SIG. Each row's title, subtitle and icon come from that enum's resources. Clicking close dismisses the sheet. That pins the wiring to named resources, so a future regeneration cannot silently break it.